The session and profile controller has drifted from the code around it and no longer builds. It still calls watched-history, sync and app-state APIs by names that no longer exist. Some calls build a loader object and never run it, so a layout setting change or an account sync can do nothing. Sign-out and per-profile sync toggles have to keep clearing history, caches and the main profile's sync flags as they do now. Callers also need a way to check profile access off the main thread, and to ask whether a profile's watched history is the Trakt one.

Right now the controller is written against names that are gone. It uses WatchedHistory.context, historyByProfile, activeProfile and publishHistory, HistorySource.TRAKT, SyncUtils.providerForProfile and MediaSyncHelper.isFeatureEnabled. It also updates app state with a StateMapper that copies profileSyncTrakt, profileSyncWeTrakt and profileSyncRoot. WatchedHistory now exposes appContext, and lock, a cache of String sets, currentProfile and publishIds are becoming internal so this file can use them. Its history is a set of ids, so the empty value I pass to saveHistory and store in the cache must be emptySet, not emptyList. The source tag becomes LoadedStream.TRAKT. Provider lookup becomes SyncUtils.resolveProvider, and the sync check becomes MediaSyncHelper.isSyncEnabled, the same call ProfileReloader now uses for useRemoteContinueWatching.

Two calls are real behavior bugs, not just stale names. Account sync builds FirebaseUserSync(...) and drops the result. The account-sync function is becoming internal as syncAccount, and it applies the watchlist and then continue-watching on IO, so I call it directly. applyLayoutSettingAsync builds a BootstrapLoader and never runs it. I call load on it with the IO coroutine scope, so toggling the setting actually does something.

App state no longer has the flat profileSync fields. The update has to go through the features object, using Features.copy with per-field values and a bitmask. This form is hard to read. At each call site I need to check the flag position and the mask against the Features definition before I trust it. The sites that clear and the sites that set enabled should touch the same bits for the same service. The ProfilePrefs cleanup loop also needs an explicit String cast on the key. PREF_KEYS is probably not typed as strings, and that still needs a look.

The sign-out path keeps its shape. historyContext is read before the lock, so a missing context skips only the save. Under the lock, the in-memory "main" entry is emptied only when the provider is neither IXRIVO nor WETRAKR. publishIds runs only when the current profile is "main". The progress-cache clearing now goes through an appContext reference in scope instead of HomeProgressStore.appContext; probably the same application context, which I should confirm. If it is null, both the continue-watching and watchlist writes are skipped, as before. In isProfileAuthorized and canAccessProfile I drop the unused reads of showCatalogs and showWatchState, since the answer never depended on them.

For the two new needs, I add a suspending access check that runs canAccessProfile on Dispatchers.IO. I also add a Trakt-history predicate that trims the key, treats a blank key as "main", and returns true unless resolveProvider gives IXRIVO or WETRAKR. That matches the condition the sign-out path already uses, so the two stay consistent. NONE counts as Trakt history here, just as it does in the sign-out branch. The predicate takes a Context for symmetry with its neighbours but doesn't need it yet. I keep the provider logic in the resolver and don't invent a second mapping; SyncUtils is gaining providerLabel on the same resolver.

Tests should pin down several things. The predicate should give false for IXRIVO and WETRAKR, true for TRAKT and NONE, and treat blank or padded keys as "main". Sign-out should store an empty set for "main", and it should clear the cache and publish empty ids only for non-Ixrivo/WeTrakr providers while "main" is current. Changing the layout setting must actually invoke the loader. Each sync toggle should flip only its own feature flag and leave the others alone.